The view injector classes call the Finder's optional-view lookup with only a source and an id. This probably does not match the ButterKnife Finder in use, which expects a third argument, so these injectors do not build. Every optional lookup should call the method the library provides. Fields must still come out null when an id is absent.

Each inject method, including the one for ContentBoxGeneralViewHolder, calls finder.findOptionalView(source, id) with two arguments. It then casts the result and assigns it to a field such as circleImage, squareImage, title, des, callToActionPanel or bookPanel. The Finder in use probably declares only a three-argument form, whose last parameter is likely a description of the target used in messages. I am not adding a two-argument overload to the library. The cleaner fix is to pass null as the third argument at every call site.

Null fits here because these lookups are optional. A missing id should leave the field null rather than fail, so no description is needed. The edge case to keep is that absent views still yield null and the casts on null stay harmless. The same edit applies across all the other injectors, including the SearchHintAdapter holders, ContentDialogFragment, SubscriptionInfoFragment, FeaturedBoxViewHolder and RowViewHolder. A test should inject into a layout that lacks some ids and confirm those fields are null while present ones are bound.